On the messages screen, once edit mode is on, the floating "ask a question" button sits on top of the edit bar that holds the delete control. It should no longer overlap that bar, so users can reach the edit actions without hitting the ask button.

In edit mode the bar (ll_control) appears along the same stretch of screen where the ask button (ll_add_question) floats, so the two overlap. The fix probably belongs in the home layout or in the code that switches to edit mode: either the ask button moves clear of the bar or it makes room while the bar is showing. I still need to check which of the two is cleaner and whether other tabs share that button. Hiding the button outright would also clear the overlap. The test below accepts either outcome only if the button still has a visible rect, so the test demands that the button stay on screen and clear of the bar.

In MessagesTest, right after tapping btn_right to enter edit mode, I check that ll_add_question has a global visible rect. I also check that its rect does not intersect the bar's rect. Comparing the global visible rects of both views catches overlap wherever the layout puts them. The rest of the flow still has to pass after this check: picking a row, deleting it and confirming. That shows the new placement does not get in the way of the edit actions.